The unmarshalling code in the NDC binding classes is cluttered with explicit casts on values that already have the right static type. For example, the result of the list adapter in OfferPriceLeadType's RequestedDate handling is cast to a raw List, and strings from the context are cast to String. These casts add noise, and raw-List casts can hide type mismatches and trigger warnings. The goal is to drop them without changing what gets read or how fields are set.

In OfferPriceLeadType, the RequestedDate association list is set from a conditional. When JiBX_farelogix_ndc_test_1_289 reports content, the value is the result of JiBX_farelogix_ndc_unmarshal_1_379 applied to the list from JiBX_farelogix_ndc_newinstance_1_0(obj.getRequestedDateAssociationList(), ctx). Otherwise it is null. The result is wrapped in a raw (List) cast. I am taking it that the munge adapter's methods already return a type that setRequestedDateAssociationList accepts, probably a List. That is also what the matching cleanups elsewhere assume, such as the service list, OfferTermsMetadatas and the feature list. If so, the cast does nothing except turn a typed value into a raw one, which can bring unchecked warnings at the setter.

I will only remove the cast and keep the rest of the expression as it is. The null branch stays, so a missing association still replaces the starting list with null, as the existing comment says. The call order around parsePastCurrentEndTag for "RequestedDate" also stays the same. The risk is at compile time: if unmarshal_1_379 actually returns Object, the build fails, so I need to check its signature. The other files apply the same kind of cleanup. A round-trip unmarshal test should confirm two things: the list is filled when associations are present, and it is null when they are absent.